The account screen's view model talks to local vault storage through its own set of backup-specific helpers (a presence check, a read, a hash-guarded write and a hash function), while the vault file store offers the same operations under different names. The store's existence check also has an unclear name, `exists2`. Two vocabularies for one file make the code harder to follow and easier to misuse. In particular, the guarded write takes its arguments in a different order in each. The view model should use the vault file store's API directly, with clear names. Startup, save and sync should behave exactly as they do now.

Right now `AccountViewModel` relies on `storage.isBackupPresent()` to seed `hasBackup`, `storage.readBackup()` to get the local bytes before a sync, and `storage.writeBackup(bytes, previousHash)` for both the save path and the sync-download path. It also uses an instance `storage.sha256Hex` for `cachedSecret`, `localHash` and `remoteHash`. `VaultFileStore` already has the real operations: a read, a write that compares against an existing hash, and an existence check named `exists2`. That name says nothing about how it differs from anything else. I want one vocabulary, so I'll rename the store's check to `exists()` and point the view model at `exists()`, `readBytes()`, `writeIfUnchanged(...)` and `VaultFileStore.sha256Hex`.

The risky part is argument order. The old write took the bytes first and the hash second. `writeIfUnchanged` takes the expected hash first and the new bytes second. At both call sites, the save in the encode path and the download overwrite after `check(gen == dbGeneration)`, I have to swap them deliberately. If the hash parameter is a string type, the compiler probably catches a mix-up, but I'll check the exact signature rather than rely on that.

Hashing moves to the static `VaultFileStore.sha256Hex`. I need `cachedSecret`, `localHash` and `remoteHash` to come from the same function the store uses internally when it compares the existing file. Otherwise the guarded write would reject every save. `storage.preferences` still supplies the `account-hash` and `account-seen` entries, so whatever `storage` is now still has to expose preferences. Inside the store, `writeIfUnchanged` calls `exists()` and then `readBytes()` under its lock. The comment on reentrant monitors still holds after the rename. Any other caller of `exists2` or of the old backup helpers across the project still needs a look, and wrappers that are no longer used can go.

A test should pin a few things down. `hasBackup` should track file presence. A save after a normal load should write. A write whose expected hash no longer matches the file on disk should be refused rather than overwrite. During sync, a downloaded vault should replace the local file only when the local bytes are still the ones that were hashed, and the recorded hash should equal `VaultFileStore.sha256Hex` of the downloaded bytes.